The header helpers in the base activity hand back the right-hand label as a plain View, even though it is always a TextView. Callers who want to restyle it, for example changing its colour or text later, have to cast it first. The helpers should return the label typed as a TextView so it can be used directly.

setHeaderTvTitle looks up R.id.tvRight as a TextView, sets the text and listener when the label is found, and returns it, but the declared return type is View. setHeaderTvRight only forwards to setHeaderTvTitle, so it has the same type. The static type is wider than it needs to be, and that is the only reason callers must cast. I will change both return types to TextView. setHeaderTvRight has to change together with setHeaderTvTitle, or its callers still have to cast.

Narrowing the type is source-compatible for callers that assign the result to View or ignore it. Any subclass that overrides either method with a View return type would break, so I still need to search for overrides. The null case, where the header has no tvRight, behaves as before. A test should check that the returned object is the header's tvRight TextView with the given text, and that a header without that id does not throw.